When one text or sticker is already selected and the user selects another, or adds a new sticker, the sticker alpha bar can vanish even though an item is now selected. The bar should stay visible and act on the newly selected item, so its opacity can be adjusted right away.

Right now `select(Item)` starts by calling `hideRectangBorderAndButtonDeleted()`. That method detaches the border and delete button from every item, unregisters `btnDelete`, sets `itemSelected` to null, and also sets the sticker seek bar to View.GONE. `select` then goes on to show the bar for the new item. The hide request is probably posted to the UI thread, so it can arrive after the show and leave the bar hidden while an item is selected. I want selection to move from the text to a new sticker with the bar still visible, and I want the seek bar to change only the sticker.

The fix is to split the method. A private `clearSelection()` does the detaching, unregistering and nulling. `select` calls only that, so it never asks to hide the bar. `hideRectangBorderAndButtonDeleted()` stays the public entry point for touches on the photo and for capture: it clears the selection and then hides the bar. I keep it rather than adding a flag parameter, because its existing callers expect it to hide the bar. A test should add a text and then a sticker, and check that the bar is visible and that moving it changes only the sticker's alpha. It should then tap the photo and check the bar is hidden, and tap the text and then the sticker and check the bar is visible each time.